When a new movement segment is queued on a model while an earlier segment is still playing and no other segments are waiting, the new segment's per-step increments are computed from the model's current, mid-animation position and rotation rather than from where the playing segment will end. The new segment then moves at the wrong speed and does not arrive in the intended number of steps. Separately, queuing a segment with zero steps leaves it with zero step sizes, so it never moves. Segments should chain correctly, and a zero-step segment should jump straight to its target.

The movement initializer appends a keyframe to the data holder's list and sets its targets. It then works out where the segment starts so it can turn the distance into per-axis step sizes. If at least two keyframes exist, the start is the previous keyframe's target. Otherwise the start is the holder's live values from getX, getY, getZ and the three rotation getters. The existing comment says this is intentional even while an earlier segment is still playing, and that is the bug.

When one segment has already been taken off the queue and is playing, the list holds only the new entry. The live position is somewhere partway along the active segment. The new keyframe starts running only after the active one reaches its target. Its steps, though, are the distance from that midpoint divided by passos. So the steps are too small or too large, and the segment reaches its target in the wrong number of frames. The correct start is the active animation's target. The holder exposes that through isAnimating and getAnimation, whose targetX…targetRotationZ fields match the keyframe fields. I'm adding a middle branch: if there is no previous queued keyframe but an animation is running, use getAnimation's targets. The live values stay as the fallback when nothing is playing. I keep the queued-predecessor branch first, because when one exists its target is the later and more relevant start point.

I could instead have the playback code recompute steps when it takes a keyframe off the queue. That would move logic into the update loop, which I'd need to look at, and it would change how every segment behaves. Fixing the start point where the steps are first computed is smaller and keeps the current model of computing steps when a keyframe is queued. I should still check that getAnimation returns the segment currently being played and not something reset after it is dequeued. I should also check that isAnimating is true for the whole time that segment runs.

For passos equal to zero, the code currently logs "passos = 0 !?" and sets every step to 0. If the update loop steps toward the target by at most the step each frame, a zero step means the segment never arrives. It could stall the queue, depending on how completion is detected. I'm setting the steps to Float.POSITIVE_INFINITY instead, so any clamped move overshoots and snaps to the target in one frame. I'm keeping the log. This relies on the update code clamping to the target, for example with min or a comparison, rather than adding the step blindly. If it adds blindly, infinity would put infinities into the position. I need to confirm that before relying on it. I'm also updating both comments so they describe the new behaviour.

Steps are still absolute values of the differences, so direction handling is unchanged. A zero distance gives a zero step in the normal branch, as before.

A test should queue a segment, advance partway, then queue a second one with a known passos. It should assert that the second segment's steps equal the distance from the first segment's target divided by passos, not the distance from the midpoint. A second test should queue a zero-step segment and check that after one update the model sits exactly at the target, with finite values. A third should confirm that with nothing animating, steps are still based on the current position.